The wallpaper item click handling is hard to read and carries leftovers. It casts preferences to SharedPreferences when the field can be used directly. It uses bare numbers where Android has named values: 0 for a transparent color and -1 for a match-parent window size. It also declares a local that nothing reads. Clean this up so the code states its intent plainly. Nothing the user sees should change: the unlock dialog must still fill the window on a transparent background, and the dismiss message must still go to the handler.

In ItemClickListener, the lock check reads `prefsStore.preferences` through an explicit `(SharedPreferences)` cast before calling `getBoolean` with the `enablewall_` key. The unlock dialog's window gets a `ColorDrawable(0)` background and a `LayoutParams` whose width and height are set to -1. In case 2, a `Button button` is pulled from the `DialogController` and never used. The existing comment has to explain that -1 means MATCH_PARENT, which shows the literals are the readability problem.

I replace the literals with `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT`. These have the same values, so the dialog renders exactly as before. The comment can then describe the intent without decoding numbers. I drop the cast on the assumption that `preferences` is already typed as SharedPreferences. That needs a check on the prefs store's field type, or the call will not compile. Once the cast and the unused Button local are gone, the `SharedPreferences` and `Button` imports are dead, and `Color` is a new import. I leave the `obtainMessage(1, dialogController.dialog).sendToTarget()` call untouched, because that ordering is behavior.

I considered adding local helper constants, but the framework already names these values, so that would be needless. The same kind of cleanup fits elsewhere: the WallpaperAdapter's `& 48` becomes `Configuration.UI_MODE_NIGHT_MASK`, the LandingClickListener casts go, `"activity"` becomes `Context.ACTIVITY_SERVICE`, and several unused locals are removed. This is meant to be purely mechanical. A test should pin down three things: an item whose `enablewall_<position>` flag is false still opens the unlock dialog filling the window on a transparent background, an unlocked item skips it, and case 2 still posts message 1 with the dialog to the handler.